The member search list can misbehave or crash when the results change. If it starts with a single member and later shows several, or shows any member whose freeze value is something other than 0 or 1, row recycling breaks. Frozen and unfrozen rows should always display correctly, whatever the list holds.

Right now getViewTypeCount returns 1 for a single member and 2 for more than one. For an empty list it falls back to BaseAdapter's default. getItemViewType returns the raw getIs_freeze() value as the type. ListView reads the view type count only once, when the adapter is set. So if the adapter is set while members is empty or holds one entry, and later holds mixed frozen and unfrozen members, types come back beyond the recycler's allocated range. The raw freeze value is also unbounded, so any value above 1 or below 0 is out of range even when the count is 2.

I'll make the count a constant 2 and map the type to 1 when is_freeze equals 1, else 0. That keeps every type in range no matter the data, and it matches the comment's intent of frozen versus other. I'm keeping the empty-list fallback to super.getItemViewType; that path probably never runs, since there are no positions to ask about. getView's branching on is_freeze still needs a look, to make sure it agrees with the new mapping. A test should set the adapter while it is empty or holds one member, then add mixed members, and assert that each type stays within 0 and 1.